The fiat wallet screen's bank account handling is broken in several ways. Tapping the bank account row does nothing, so users cannot open their withdrawal bank accounts to pick the default, remove one or add one. Confirming a bank account removal does not remove the account; that event ends up in the swap path instead. Swap requests reach the screen and are silently ignored. The transactions list often never arrives because each wallet update restarts its loading. All of these should work: the accounts sheet opens from the row, removal removes, swap opens, and transactions load once.

Right now `FiatWalletCallback` dispatches `TransactionsEvent` on every wallet emission whenever `fiatWalletId` is `FiatWalletId.Actual`. Each dispatch probably replaces `fetchJob`, so a fast series of wallet updates keeps cancelling the transactions request before it answers. I'll add a guard so the event is dispatched only when `fetchJob?.isActive != true`. A null job starts the fetch, and so does a job that has already finished, which keeps later refreshes possible. Only a fetch that is still running is left alone. Wallets that are not `Actual` still load no transactions.

The removal bug is a wiring mistake in `FiatWalletViewModel`. The handler that takes the removal-confirmed event, inside its `currency != null` branch, launches `ValidateSwapLambda`. That means a confirmed removal runs the pending-verification check and then, unless a verification is pending, sends `StartSwap`, and never calls the mediator. I'll point that handler at `RemoveIbanCoroutine`. It needs a factory function in the same style as `SetDefaultIbanCoroutine`, one that takes the `WithdrawalBankAccountRemoveConfirmedEvent` and a continuation. After that, nothing uses `ValidateSwapLambda`, so I'll delete it instead of leaving a second, misleading swap entry. The `currency != null` condition around the call is still there and needs a look. Inside `RemoveIbanCoroutine`, the mediator's `removeFiatWithdrawIban` argument should be named `fiatWalletUuid`.

`ErrorChecksLambda` does its withdrawal checks inline, and the same checks belong in the withdrawal step `CheckDepositRequiredCoroutine`. I'll have the lambda delegate to that step so the rules live in one place. The rules must keep their current behaviour. A locked `FIAT_WITHDRAW` stops the flow. A wallet that is not `Actual`, or one whose mediator says a deposit is needed, gets `DepositFirstAction` and the `withdraw_deposit_first_drawer_view` analytics event. Every other wallet gets `StartWithdraw`. The step uses a few names of its own: `checkWithdrawLock`, `createWalletMenu`, the `FiatWalletInteractor.Effect` builders, and a Boolean `isNeedToMakeDepositForWithdrawals`. I'll add those as thin aliases. The Boolean version must treat an unknown answer as "no deposit needed", which matches the old `== true` check.

The fragment side needs work as well. The `ReadyState` row becomes clickable and sends `BankAccountsClickedEvent`; I'll give it a test tag. `OpenBankAccountsAction` and `StartWithdrawalBankAccounts` open `WithdrawalBankAccountsFragment` for the wallet's uuid. `StartSwap` opens `ExchangeActivity` in swap mode with the currency code, because today it falls into `else -> Unit`. The sheet is rebuilt on the newer `BaseMviFragment` and `StateView` shape and gets an `OnActionListener` that the fragment implements. The sheet's add-account row then asks the host for `AddNewBankAccountClickedEvent(true)` and closes.

Tests should check five things. Repeated wallet emissions while a fetch is active send only one `TransactionsEvent`. A finished fetch allows a new one. A confirmed removal calls `removeFiatWithdrawIban` with the right uuids and never emits `StartSwap`. Withdrawal still chooses between blocked, deposit-first and `StartWithdraw` exactly as before, including the unknown-answer and non-`Actual` cases. Tapping the bank account row opens the accounts sheet.